On a speaker's page, tapping a document the server no longer has (or one whose download fails) should not leave a broken PDF on the device or try to open it. The progress dialog should close and nothing should open. Likewise, if the speaker details request fails and the copy kept on disk from an earlier visit was cut short, the page should stay as it is and not crash on the damaged copy. A similar pinned-down check is wanted for the session page. Users on poor connections hit both cases, and they should not end up with a crash or a dead viewer.

The speaker page hands documents to the app through the web view's `AndroidWebAppInterface`. Its `HtmlAppDocumentView` call takes a JSON string with `docfile` and `docname`. The existing test covers the good path: the file downloads and `MuPDFActivity` is started with a path ending in the document's name. Nothing yet covers a download that fails. I suspect the current code may keep whatever arrived under `FileUtils.getPdfDirPath()` and possibly still open it, or leave the progress dialog up. That still needs a look in the download code before I trust the test.

The second case is the kept copy of the speaker's details. When the request fails, `callBackFailed` is probably meant to fall back to a text file under `meetme/cache/data/0/`. That file is named from the event id, the speaker id and `-frienddetail.txt`. If the file was written only partly, parsing it would likely throw. The fallback should instead leave the page alone. I would rather pin this down from outside than reach into the parsing. So the test writes a deliberately truncated JSON body to that path, calls `callBackFailed` with the tag the fragment uses, and checks that the web view still shows the participant info page (`getParticipantsInfo` in the loaded URL). I create the parent directories first, because on a fresh run the cache folder may not exist yet.

For the document test I point `docfile` at a name the test server does not serve. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing, so the background download has finished in whatever way it does. After idling the main looper, I assert two things: no file with that name exists in the PDF folder, and no activity was started. Checking both matters. A fix that only stops the launch would still leave a corrupt file that a later tap might open.

The fixes themselves belong to the fragment and download helper and to the session page. The session page test feeds its own cut-short `scheduledetail.txt` the same way. It also sends a comment whose answer arrives after the page has been left. The new imports in this test file (`Environment`, `File`, `FileWriter`, `FileUtils`, `SpeakersDetailFragment`) serve only these checks.